On the order list page, the two sort radio buttons behave backwards. Tapping the unchecked one does nothing, and tapping the checked one flips the selection to the other button. A tap on an unchecked radio should check it and uncheck its partner. Separately, pressing refresh can leave stale rows: a stock-name reply that arrives after the table is cleared can fill it again. Refresh should start from an empty table.

In updateRadioSelection, each branch tests whether the tapped radio's tag equals AccountPageState.checkedTag. If it does, the code unchecks the tapped radio and checks the other one. So the selection moves only when the user taps the button that is already selected, and a tap on the unselected button is ignored. The fix is to invert the condition so each branch acts when the tapped radio carries uncheckedTag. In that case it sets uncheckedTag and the radio_unchecked drawable on the other radio, and checkedTag and radio_checked on the tapped one. Tapping the already checked radio then does nothing, which is the expected radio behaviour. I keep the existing tag-and-drawable scheme rather than switching to a RadioGroup, because other code probably reads these tags.

For refresh, onClick calls clearCaches, clearTable and reload2. Any subscriptions or pending name lookups from before are probably still live. A push or name reply that lands after the clear can then re-add a row. I'll call unsubscribeStocks first, so the page probably stops listening before it wipes its state and reloads. Whether the holdings list view also needs to ignore replies while paused still needs a look in that class.

Tests should pin down two things. Clicking pending_order_radio_first while it is unchecked must leave it with checkedTag and the second radio with uncheckedTag. And a paused holdings view that receives a push followed by a name reply must leave the table with zero children.